The tap handlers for the real-name and ID-number rows on the profile info screen carry extra null guards on the loaded profile, unlike the neighbouring rows. They should depend only on whether the name or ID number is already set, and the comment should say so.

Right now the real-name case, R.id.rl_info_zsxm, opens EditInfoActivity only when myInfo and myInfo.getResult() are non-null and getName() is null. The ID-number case, R.id.rl_info_sfzh, does the same with getIdentity(). The comment says the tap does nothing if the profile has not loaded. The case just above passes myInfo into the intent with no such guard, so these two rows behave differently from their neighbour. I want each condition to check only whether the field is unset, and the comment to describe that rule alone.

The cost is that the guards no longer hide a missing profile. If myInfo or its result can be null when a row is tapped, the handler throws a NullPointerException where it used to do nothing. I still need to confirm that these rows are only clickable after myInfo and its result are populated. If they are not, the load path needs fixing before I drop the checks. A test should pin down two things: tapping either row with the field already set does not navigate, and tapping it with the field null opens EditInfoActivity with type "zsxm" or "sfzh" and the info extra.